The ad-related code in the navigation, menu and case-list screens uses names that say the wrong thing. The interstitial ad manager is held in a field called "billing". The config flag that records whether the start-up ad has appeared is called a vague "session flag". Showing an ad reads as merely "marking it shown". Some presenter accessors carry numbered names. Anyone reading or testing this code is misled about what it does. The names should describe the actual behaviour, with no change to how ads are scheduled or shown.

Today NavigationFragment keeps its FullscreenAdManager in a field named billing. In onAttach it creates and schedules a manager only when neither GameConfig's session flag nor ads-disabled is set, and it throws if the context is null. When a callback arrives, it registers a NavigationAdListener on the manager's adLoader. If the flag and ads-disabled are both off and adLoader.isLoaded() is true, it calls markShown. Otherwise it falls through to the else branch. MenuFragment and CaseListFragment (where the field is billingHelper) follow the same pattern. None of this involves billing. The listener is set on an interstitial ad, markShown actually shows it, and the flag records whether the start-up ad has already appeared.

I'm treating this as a pure rename, because the behaviour is right and only the vocabulary is wrong. The field becomes adManager in all three fragments. adLoader becomes interstitialAd, and markShown becomes show. The flag and its getter become startAdShown and getStartAdShown. The numbered getPresenter5 and getPresenter4 both become accessPresenter, which is fine since each is a static method on its own class. In CaseListFragment, the local variable copied from the field now shares the field's name, so that copy has to say this.adManager explicitly. The null checks, the order of registering the listener before the readiness check, and the context NPE all stay exactly as they are.

The rename crosses files. GameConfig, FullscreenAdManager and every caller of the old presenter accessors need updating together. I also rename menu's notifyVisibilityChanged to setHeaderVisibility and the AppState fields the tests read (secondItem, counts) to dropItem and soundIds. Comments that still say "session flag" or "marked shown" probably deserve a look too. OpenCaseTest sets the flag to true to suppress the interstitial. It should keep passing with the new names, which confirms that no behaviour moved.